On the Mine tab, make-same orders currently reach an outlet only when they are explicitly assigned to that user. Orders placed in the outlet's own city should be handed to it instead. The job-status picker should also offer the statuses the tab has loaded, not a fixed set.

Today the preferred-order flow matches orders to a shop through an explicit assign_user_id, so an order reaches an outlet only if someone assigns it by hand. What we want is for an order placed in a city to go to the outlet that serves that city. That means matching on the order's city_code against the user's city_code rather than on a direct assignment. The server-side query and probably the fixture data in TestServer need to follow this. I will have to check how the mock server's preferred_orders handler filters rows.

The test needs two changes. In the outlet test, the user row needs a city_code of 320500 and the order needs the same code, with no assign_user_id. Then the test checks that the order shows up only because the cities match. In the job-seeker test, the Mine tab now loads its status list over the network before the picker can offer options. So the test must wait for pending requests, using TestServer.waitFor, before it reads the page and opens the picker. Otherwise the picker could be empty.